The unclaim-all command still relies on an older result type and its accessors. The rest of the plugin is moving to one shared land result type for flag checks. This command has to follow so it compiles against the new API and keeps working as before.

Right now UnclaimAllCommand.unclaimAll imports LandResult from framework.response.result. It calls result.isDenied(player) to bail out with a completed false future, then casts result.getLand() to ClaimedLand. LandPlayerBase.getFlagResult now returns the unified LandResult<ClaimedLand> from framework.result.types. So the old import and accessors no longer line up with what the player hands back. SetSpawnCommand is being moved the same way, swapping isDenied for failed and getLand for getValue. I'll match that rather than add an adapter, so that callers stay consistent.

The behaviour should stay identical. Denied results still return false, presumably with the denial message still sent to the player, and the war-state check on the area still follows. The explicit ClaimedLand cast stays even though the type is now generic, since the local result stays raw. A test should confirm that a player without LAND_CLAIM gets false, and that an allowed player gets the correct land through getValue. Other callers of the old result package probably need the same sweep.